The generated binding classes for the requirement views call data-binding helpers with opaque single-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). This makes the inflate path hard to read and maintain. They should use the library's descriptive method names, and the Javadoc should match.

ViewRequirementLocalConnectionBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.a() as the binding component to the deprecated four-argument one. That one casts the result of ViewDataBinding.a(inflater, 2131624461, root, attachToRoot, bindingComponent). The Javadoc also refers to DataBindingUtil.a(), so a reader can't tell what is being supplied. From the arguments, a() probably returns the default binding component, and ViewDataBinding.a(...) is the internal inflate.

I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, and update the comment to match. The layout id, the cast, the @Deprecated marker and the argument order stay the same. Renaming only this file isn't enough, because the helpers are shared. The sibling requirement bindings and the Impl classes, which use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, have to switch together or compilation breaks. A test should inflate this view through both overloads and check that the right binding type comes back.